The duplicate check for bill shortcuts misses existing entries when any field is empty. If a saved shortcut has no shipper phone or goods name, for example, checking for it again still reports that it does not exist. So the same shortcut can be saved over and over. Null fields should count as matching a stored null, so the existence check is correct for partially filled shortcuts.

Right now the existence check builds a fixed query with five `=?` placeholders over shipper name, shipper tel, consignee name, consignee tel and goods name. It binds each value through `String.valueOf`. When a getter returns null, `String.valueOf` yields the literal text "null", so the query compares the column to the string "null". A row that actually stores SQL NULL never matches that. Even binding a real null would not help, because `column = NULL` is never true in SQLite. As a result, any shortcut with an empty field is never found, and callers probably go on to insert a duplicate.

I'll build the WHERE clause per field instead. When a value is null I emit `column is null` and bind nothing. Otherwise I emit `column=?` and add the value to a growing argument list, then pass that list to `rawQuery` as an array. A small static helper keeps the five clauses readable and keeps placeholders and arguments in step.

I considered `IS ?` with bound nulls, but the argument array is String[], and the explicit branch is clearer. Column names and the case-insensitive matching note stay as they are. A test should save a shortcut with one or more null fields, then confirm the check returns true for an identical one. It should return false when a single field differs, including null versus a real value.